In the menu grid for a shop category, tapping plus or minus quickly, or on two different items before the first cart request returns, updates the wrong row. Every cart reply is applied to whichever item was touched last, so one item's count can jump twice while another never changes. A late second minus reply for an item that has already dropped out of the cart can also crash when the empty count is parsed. Separately, the product detail dialog's struck-through original price loses its other paint flags. Cart replies should update the item they were sent for, stray replies should not crash, and the price text should keep its styling.

Right now the adapter keeps a single `mSeletePost`, and probably `mAddtyp` (the add/minus direction), as fields. These are set when the user taps, and `resultAddToCart` reads them once the reply arrives. `httpNet` sends the request and calls `resultAddToCart` from `onSuccess` without holding on to anything per request. So with two requests in flight, both replies read whatever values were written last. The fix I prefer is small. In `httpNet`, before sending, I copy `mSeletePost` and `mAddtyp` into final locals. In the ADD_TO_CART branch of `onSuccess`, I restore the fields from those locals just before calling `resultAddToCart`. That leaves `resultAddToCart` as it is, along with its other uses of those fields. Passing position and type as parameters would be cleaner, but it means reworking the whole result path. Restoring is safe here because the callbacks run one at a time on the main thread, so nothing interleaves between the restore and the read. The field's doc comment needs updating to match.

In the minus branch, going from 1 to 0 stores "" as the count. A second minus reply for the same row then calls `Integer.parseInt("")` and throws. I'll return early when `TextUtils.isEmpty(count)`, because there is nothing left to remove.

In the dialog, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes the flags that are already set, such as anti-aliasing. I'll OR the strike-through into `getFlags()` instead.

Tests should cover these cases. Send two adds for different positions, then finish them in reverse order; each count should change exactly once. Send two minus replies on a count of 1; the row should end at "" with no exception. The dialog's price paint should keep its earlier flags and also have strike-through.